In the CacheDao method that assembles a package row from the four own tables, the local variables holding each table's fetched data begin with capital letters: UbueownInsertData, CustomeventInsertData, HttpownInsertData and BlockownInsertData. Java convention keeps capitals for type names, so these read like classes. One of them also drops the "own" part of its table's name, which muddies the link between a variable and the table it came from. Please rename these locals to lower camel case, each named after its own table. Behaviour must not change at all.

The method calls fetchAndClearUbueown, fetchAndClearCustomeventown, fetchAndClearHttpown and fetchAndClearBlockown ahead of insertPackageRecord and keeps each result in a local. If all four are blank it returns and writes no package row. Otherwise it starts from commonRecord and appends each value after a tab, or "-" when that value is blank, in the order ubueown, customeventown, httpown, blockown. The locals are named UbueownInsertData, CustomeventInsertData, HttpownInsertData and BlockownInsertData. The capital first letter breaks lower camel case. CustomeventInsertData also leaves out "own", unlike its fetch method and the customeventown column named in the layout comment.

I'll rename them to ubueownInsertData, customeventownInsertData, httpownInsertData and blockownInsertData, so each one spells out the same table stem its fetch method uses. Aligning all four names with the table stems is simpler to read than shortening all of them to match CustomeventInsertData. A loop over a small array would remove the repetition but would also change the shape of the method. That goes past a rename and makes the field order harder to check against the comment. The four explicit blocks stay as they are.

This is a pure rename of locals inside one method. The calls, the order of the fetches before insertPackageRecord, the all-blank early return, the tab separators and the "-" placeholder all stay the same. The new names must not shadow fields or clash with other locals in that scope, and I still need to check the method body for that. No code outside the method can see these names, so nothing else needs to change. Existing tests should pass without edits. The points a test should pin down are that the package row still comes out as commonRecord followed by the four tab-separated parts in the same order, that "-" still stands in for a blank part, and that no row is written when all four fetches return blank.